The colour editor screen no longer matches the reworked shared settings components. Its warning note and its hex text field still call them the old way, so the screen fails to build. Update it so it compiles again and keeps the same warning and hint.

The colour editor uses two shared components. The SettingNote that shows the hard-to-read warning passes compact = false. In HexRow, CarTextField gets its "#RRGGBB" hint as a composable lambda that wraps Text. Other screens are being moved to new component signatures at the same time, for example description in place of note and buttonText in place of buttonLabel. So SettingNote probably no longer takes compact, and CarTextField's third positional argument is probably now a plain string that the component renders itself. I should check both signatures before relying on that.

The smallest fix is to drop compact and pass the hint as a bare string. A local wrapper that keeps the old lambda shape would only keep the pattern the components are moving away from. Dropping compact = false is correct only if the note's default layout is not compact, which also needs a check. The positional call also depends on the string parameter sitting third, before the modifier and the keyboard type. A quick visual check should confirm the warning still shows with the WARNING tone and that the hex field still shows its hint while empty.